The PI messaging service still depends on the old common client contract, the common sender thread and the old library package. The PI REST client should plug into the hub's shared communication interface so that startup can begin PI sending through the hub's own PI thread.

Right now `startSending` takes a `PIClient`. It sets that client on `messageSendingService` and then starts a common `MessageSenderThread`. I want `startSending` to accept an `ICommunicationInterface`, which `PIRESTClientService` is moving to, and to start the PI-specific `PIMessageSendingThread` with the same three arguments. I keep the existing order, setting the client before `start()`, so the client is in place for the first send. `FileManipulationLibrary` now comes from the fxretailhub library package.

The PI thread calls `dequeue` and `markAsSent` on this service and `sendAndAwaitAck` on the sending service. Those methods need a look to confirm they exist under those names. `StartupService` should call `startSending` rather than `setRestClientService`. Tests should pin down three things:
- The client is set before the thread runs.
- A failed send is retried and never marked as sent.
- While `isConnected` is false, the thread only waits.